SharedExecutor creates a fixed thread pool in mode 1, but the pool is thrown away, so nothing can ever submit work to it. Instances should expose their pool so that tasks can run on those threads. Wrapping instances, which are any mode other than 1, should share the pool of their inner mode-1 instance.

Right now the mode-1 branch of the constructor calls Executors.newFixedThreadPool with a count of 4 and an ExecutorThreadFactory, then discards the result. The pool's threads may start on demand, but no reference to the pool is kept, so it cannot receive tasks or be shut down. The other branch builds a new SharedExecutor(1) and stores it in lock, so every wrapper gets its own inner instance and, through it, its own pool. I'll add a public final ExecutorService field named pool and assign the result of newFixedThreadPool to it.

In the wrapping branch I'll cast lock back to SharedExecutor and copy its pool, so a wrapper and its inner instance use one pool. Because pool is final, both branches must assign it exactly once. How the mode-1 branch sets lock isn't shown, so I still need to check that path. Tests should confirm that a mode-1 instance has a non-null pool, and that a wrapper's pool is the same object as its inner instance's pool.